The disconnect button's content, an icon, a small gap and a label, calls Compose through opaque helper names such as u5_2.b, t.v1_2.i, t.v1_2.l and r1_2.b. It also reads the tint through a colour-scheme accessor called h(). Nobody can tell from the code what is drawn, how it is sized or which colour is used, so the screen is hard to review and maintain. The wanted outcome is the same button, with the same look and behaviour, written against the named Compose API. The same cleanup is under way in the neighbouring home screens.

In the else branch, DisconnectButtonContent builds the clear icon and gives it a 16 modifier through t.v1_2.i. It tints the icon with ColorScheme.h() and passes it to androidx.compose.material3.r1_2.b with flags 432 and 0. It then adds a spacer through t.v1_2.l(modifier, 4) and draws the "disconnect" string through u5_2.b, with labelMedium and the same h() colour. The calls work, but the names hide their meaning. The code comment already calls the icon "sized 16" and the spacer a gap, so i is size and l is width. The r1_2.b argument shape (vector, description, modifier, tint, composer, changed flags) matches IconKt.Icon. The long parameter list with the 65530 mask matches TextKt.Text. For h(), I read it as onErrorContainer, which fits a disconnect control sitting on an error-container surface. That is the one mapping the code does not make obvious, so I still need to check it.

I keep every argument, the changed flags and the default mask exactly as they are. Only the call targets and the imports change. Rewriting the call into some other form would change the composition group structure, and this file is not the place for that. The u5_2 import goes away. SizeKt, IconKt and TextKt are added. The sibling screens (SelectNodeHintContent, AnnouncementItem, OnboardingScreenKt) are moving to SizeKt, PaddingKt, Updater and Density in the same way, so the style stays consistent.

A screenshot test is the right check. It should confirm that the icon is 16 and has a 4 gap after it, and that both the icon and the label use the onErrorContainer colour with the labelMedium style. It should also confirm that the skip path, through skipToGroupEnd, still behaves as before.